The custom title bar view (a Toolbar subclass) has magic numbers and misleading names in its constructor and centring logic. It checks for the missing-id case by comparing against a bare -1. It reads the centring attribute by hard-coded index 0 instead of by name. The local variable that holds the logo's width is named as if it held a button width. These make the code fragile and hard to follow. We want the code to read clearly and behave exactly as it does now.

The constructor of TitleBarView compares `id` against -1 and relies on a comment to explain that this means "no id". Only in that case does it assign `mTitleBar` from the rtlfmlocationxjw R class. It then reads the centring flag with `getBoolean(0, false)` from the `TitleBar` styleable. That index holds only as long as `isCenter` stays the first attribute declared for that styleable. If someone adds or reorders attributes there, the code silently reads the wrong value. The generated `R.styleable.TitleBar_isCenter` index follows the declaration, so I use it instead. That needs an `isCenter` attribute under TitleBar in the attrs resource, which is worth a look. Swapping -1 for `View.NO_ID` needs the `android.view.View` import. It lets the comment drop the explanation of the magic value.

In the centring code, `buttonWidth` is read from `mLogoView.measuredWidth`. Sitting next to `navButtonWidth`, it reads like a second nav-button measurement. I rename it to `logoWidth` so the margin formula says what it subtracts: half the spare width, minus the nav button width, minus the logo width. The arithmetic, the null check on the logo view and the exception handling stay as they are. I considered renaming the fields obtained by reflection too, but they must match Toolbar's private names.

None of this should change behaviour, so tests should pin down the existing results. A view inflated without an id gets `mTitleBar`, and one with an id keeps it. `isCenter` is true only when the attribute is set and defaults to false. The computed title start margin is unchanged with and without a logo.